In FavoritesListFragment's initView, the view lookups for the refresh layout, the list and the status layout wrap findViewById in explicit casts that add nothing. They clutter the code and trigger redundant-cast warnings. The fragment should read cleanly, with no change in behaviour, in line with the tool and consultation fragments being tidied in the same pass.

Right now initView casts each findViewById result to SmartRefreshLayout, RecyclerView and StatusLayout. With the generic findViewById the return type is inferred from the field being assigned, so these casts are redundant. Whether the one used here is the generic form depends on BaseFragment's declaration, and I still need to check that before dropping them. If it is, removing the casts keeps the inferred types the same. Field types and the listener setup that follows, setOnRefreshLoadMoreListener and setEnableFooterFollowWhenNoMoreData(false), stay untouched.

I am not rewriting this with view binding or annotation injection. That would be a bigger change, and the sibling fragments are getting the same narrow cast removal. There is no edge case that changes at runtime, because a wrong layout id would fail the same way either way. A test only needs to show that the module compiles and that the list fragment still inflates and refreshes.